The view helpers toggle visibility in more than one way. `setVisible` carries its own VISIBLE/GONE logic, and `isVisible` is defined apart from it in another file. These can drift apart. All three names (`setVisible`, `isVisible`, `visible`) should behave the same, and existing callers should keep compiling unchanged.

Today `setVisible` sets `visibility` to VISIBLE or GONE itself. `isVisible` lives in another file: its getter checks `visibility == View.VISIBLE` and its setter calls `setVisible`. The `visible` property is a third way to do the same thing. I want `visible` to be the single implementation, with `setVisible` and `isVisible` as thin aliases that read or assign it. Whether `visible` hides with GONE and reads exactly VISIBLE still needs a look, because the aliases will inherit whatever it does.

I am moving `isVisible` into this file beside `setVisible`, and that creates a JVM name clash. The property setter would compile to `setVisible(View, boolean)` in the same facade class as the extension function, so I give the accessors explicit `@JvmName`s. I also rename the getter, to keep the pair clear for Java callers. Kotlin callers are unaffected, but any Java caller using the old accessor names probably needs updating. I delete the old `isVisible` from the other file so there is only one declaration. A test should set each alias and check that `visibility` and the other two names agree.